The game view and its sibling custom views carry unexplained magic numbers where the platform or the maths provides a meaning. Examples are bare radian literals for the swipe-direction sectors, a sound effect played as 0, drawables reporting opacity 0, an API check against 16, and attribute switches keyed on raw styleable indices that silently break if the attribute declaration is reordered. Readers have to decode each value. The code should say what it means, with no change in behaviour.

In GameView the swipe angle is mapped to one of six 60-degree sectors using literals like 0.5235987755982988 and 1.5707963267948966. These are π/6, π/2, 5π/6, 7π/6, 3π/2 and 11π/6, but nobody can tell that at a glance. I'll write them as multiples of Math.PI. The comparisons stay strict less-than, so the boundaries and the direction mapping do not change. Anything at or above 11π/6 still falls back to direction 3, the same as below π/6. The click on the handler thread calls playSoundEffect(0). I'll use SoundEffectConstants.CLICK, which is what 0 is meant to be. The cellEdge computation casts a float Math.min result to float, and the cast is redundant, so it goes.

The other files have the same issue. Both drawables' getOpacity return 0, which should read as PixelFormat.UNKNOWN. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN.

The riskier pattern is the styleable switches. AvatarView, BackgroundTextView, MenuView and ScoreView switch on the attribute index using hard-coded case labels, with comments in AvatarView, BackgroundTextView and ScoreView warning that they must follow the array's order. Switching on the R.styleable constants ties each case to its attribute by name. Those warning comments then become obsolete and should go. One thing still needs a look: in a library module the R fields are not final, so they can't serve as case labels. This probably isn't a library, but I'll confirm the build compiles.

Tests should pin down that each sector boundary still yields the same direction, and that every styled attribute still lands in its field.